Observers of the notification content provider are not told when rows change. After an update or a delete, cursors and loaders watching the notification URI keep showing stale data until they re-query by hand. Any change to the table should refresh observers automatically.

Right now `update` and `delete` in `NotificationContentProvider` return straight from `db.update` and `db.delete` on `NotificationDataContract.TABLE_NAME`. They never call the content resolver, so any `ContentObserver`, or any cursor registered with `setNotificationUri`, never hears that the data moved underneath it. The fix is to keep the affected-row count in a local, call `getContext().getContentResolver().notifyChange(uri, null)`, and then return the count.

I'm notifying on the incoming uri and not on some fixed base URI, so observers of that exact URI, or of a parent with descendants enabled, still match. One option is to skip the notify when count is zero. Notifying every time is simpler and harmless, so I'll do that. `query` probably also needs to set the notification URI on its cursor for observers to pick any of this up, and `insert` should get the same notify; I still need to look at both. A test should register an observer on the URI, run an update and a delete, and check that the observer fires each time while the returned counts stay correct.